The file picker behind the unify web view needs to work reliably and be testable. Today its fragment handling goes through calls whose meaning is unclear, and nobody can say with confidence that the picker fragment is really attached before the chooser opens, or really removed afterwards. The expected behaviour: when a page asks for a file from an activity, the picker joins as a fragment, opens the document chooser, returns the chosen document to the caller, and then leaves. An owner with no fragment manager must report failure straight away. This flow should be covered by a test.

Right now, `FilePickerWrapper` looks up a `FragmentManager` from the `LifecycleOwner` through `UnifyWebViewUtil.getFragmentManager`. If it gets none, it calls the callback with a failure (`onPick(12, null)` for picking, `onSaveComplete(false, null)` for saving) and returns false. If it gets one, it builds a transaction with `androidx.fragment.app.b_2(fragmentManager)`, calls `h(pickerFragment, 0, 1, fragmentTag)`, then `e()`, and only after that asks the fragment to `openPicker` or `openSaveFile`. Removal goes through `b_2`, `j(fragment)` and `s(true, true)`. I can't tell for sure what these calls do. From where they sit, they probably mean "begin transaction, add a headless fragment with a tag, commit", and on the removal side "remove, commit now without caring about saved state". I don't want to depend on "probably" in code that decides whether a fragment leaks.

The main requirement is ordering. `openPicker` launches an activity for result from inside the fragment, so the fragment has to be attached when that call happens. I'll use `fragmentManager.beginTransaction()`, `add(pickerFragment, fragmentTag)` with no container, and `commitNow()`. That makes the attachment synchronous: the fragment is in the manager before `openPicker` or `openSaveFile` runs. A plain `commit()` would defer the transaction, and `openPicker` would then run against a fragment that isn't added yet. For removal I'll use `remove(fragment)` with `commitNowAllowingStateLoss()`. Removal can be triggered from a result callback after the host has saved its state. Cleaning up a headless helper should never throw there, and losing that transaction from saved state costs nothing.

The removal path already guards itself, and I'll leave that guard alone. If `fragment.isAdded` is false, `removeFragment` logs a warning and returns. The comments also describe a flag that makes a second call a no-op. That matters because two paths can both reach removal: the wrapper callback's `finally` block, and the branch that handles a failed start, when `openPicker` returns false after the callback has already fired. Both still have to go through that single guarded function. In the wrapper callbacks, an exception from the caller's callback is still caught and logged, and removal still runs in `finally`, so a throwing caller can't leave the fragment attached.

The module's logging helper is now `Logger4`, so the import and every `info`, `warn` and `error` call move to it. Format strings and arguments stay the same, and I'll check that `Logger4` has the same varargs signatures. The other picker-related code probably uses the same helper and should be checked for consistency.

I'll add a Robolectric test built on a real `FragmentActivity`. For the normal flow, `openFilePicker` should return true, and exactly one `FilePickerFragment` should be in `supportFragmentManager` right after the call. That checks the synchronous commit. The next started activity for result should have the action `ACTION_OPEN_DOCUMENT`. I'll feed back an `RESULT_OK` result with a content URI and assert two things: the callback got code 0 with that URI as the only entry, and no `FilePickerFragment` is left. That checks removal after completion.

For the failure case, a bare `LifecycleOwner` backed by `LifecycleRegistry.createUnsafe` has no fragment manager. `openFilePicker` should return false, and the callback should have received exactly `12` with a null list, once. That pins down the rule that a caller waiting only on the callback still hears about the failure. The save path is built the same way and could get a matching test later.